Permission checks in OpenOtherProductDialog compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should name the Android constant so their intent is obvious and matches the other permission and intent-flag code.

Today the open button's click listener in OpenOtherProductDialog asks, for each entry in permissions, whether ContextCompat.checkSelfPermission returns something other than 0. If any entry does, it launches permissionLauncher with the full list and does not start the download. Otherwise it calls viewModel.startDownload(). The behaviour is correct, because 0 is PackageManager.PERMISSION_GRANTED. The literal just hides that, and a later edit could plausibly confuse it with a denial value. BarcodeScannerLauncher and DialPhoneClickListener have the same habit with raw numbers for permission results, intent flags, query flags and toast lengths, and they are being moved to named constants as well.

The fix is to import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I could swap the comparison to test for PERMISSION_DENIED instead, but "not granted" is the stricter reading, so I keep the `!=` shape. Nothing about the any-missing-then-request-all logic changes. A test should still pin both paths: a missing permission launches the request and skips the download, and all granted starts it.